Rotating the device while the fingerprint authentication dialog is showing breaks it. The recreated dialog loses whatever it was given to work with, such as its processor and crypto object. The dialog should survive a configuration change intact, so authentication can continue after rotation without the user starting over.

Today the dialog fragment is rebuilt from scratch on rotation. Anything handed to it from outside, probably through setters like the processor and the crypto object, is lost. The recreated dialog then has nothing to authenticate with. The simplest fix is to keep the fragment instance across the configuration change with setRetainInstance(true) in onCreate. I prefer that to serializing state into the bundle, because a crypto object and a callback are not parcelable anyway. onPause already calls mFingerprintUiHelper.stopListening(), so the sensor is released during the rotation, and onResume probably restarts listening.

Retaining a DialogFragment has a known trap. The old Dialog is destroyed with the view, and its dismiss message fires after the new dialog is shown, which dismisses and removes the retained fragment. So I override onDestroyView and, when the dialog exists and the instance is retained, clear its dismiss message with setDismissMessage(null) before calling super. A test should rotate with the dialog open and check three things: the dialog is still shown, it keeps the same processor and crypto object, and a fingerprint result still reaches the caller.